The appointment car dialog no longer compiles against the current shared base dialog and router APIs. It calls a loading-message helper and a getter-style router accessor that have apparently been renamed. It should build again and keep the same behaviour: show the loading dialog while loading, and show the distance prompt for unpaid deposits.

In PrivoTecAppointmentCarDialog, the uiState observer calls showLoadingMessage while isLoading is true and dismissDialog otherwise. When data.isPay is false, it reaches the router through ModuleRouters.privoTecModuleRouter() and calls showDistance with the activity and depositAmount. Related screens in the same work use showLoadingDialog/dismissDialog and a property-style ModuleRouters.privoTecModuleRouter / shareCModuleRouter. So the base dialog probably exposes showLoadingDialog now, and ModuleRouters exposes the routers as properties rather than functions. This file still uses the old names.

I only need to rename the two call sites. The loading flag still drives the progress dialog, and the isPay branch still calls loadCarList(siteId, priceType), so behaviour does not change. Adding compatibility shims to the base class would be the other route, but that would keep two names alive for the same thing. I should check that dismissDialog is still the matching call on the base class. A useful test checks that the loading dialog appears and goes away with isLoading, and that an unpaid result routes to showDistance with the deposit amount.